The text-style type used across the compose text-field and label code is imported under the opaque name `z_2`. That name makes fields, parameters and local variables hard to read and maintain. They should refer to Compose's `TextStyle` by its real name throughout, with no change in behaviour.

In this file, `DecoratedLabelContent` imports `androidx.compose.ui.text.z_2` and types the animated label style as `z_2`. That style is built by `y_2.w` from two styles, `g` and `l`, on the local typography (cast to `a2_2`), interpolated by `labelProgress`. The value is a Compose text style, so I am going to import `androidx.compose.ui.text.TextStyle` and declare `textStyle` with that type. The interpolation call itself stays as it is. A local type alias would be a narrower fix, but it would leave the opaque name in place everywhere else.

The same rename has to be applied wherever `z_2` appears. That includes the invoker classes' `textStyle` fields, `DecorationInvoker`'s `typography`, and the `TextStyle.a(...)` and `TextStyle.d` uses in the resend text, country item and purchase confirmation. `e_2` becomes `AnnotatedString` in `XOTextFieldImplContent`. I still need to check that no leftover `z_2` references remain. This is a naming-only change, so no test is needed beyond the code compiling; existing UI tests for the label animation should still pass unchanged.